On the vehicle detail screen, sorting devices by bind time breaks when two devices both lack a bind time: the comparator reports one as smaller regardless of argument order. Separately, the check for whether a device of a given bind type is present can miss matches. Both should behave consistently.

The device comparator returns -1 whenever time1 is null, even if time2 is also null. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less", so the ordering is not symmetric. List sorting can then give an unstable order or throw an IllegalArgumentException about a violated contract. The intent in the comment still holds: a device with no bind time goes ahead of one with a time. So I only need to return 0 when both times are null, keep -1 when only time1 is null, and keep 1 when only time2 is null.

In the loop over items, getBindType() is compared to ablity with ==. Since there is a null check on it first, it is probably a boxed or object type. If so, == compares references and only works by chance, for example for small cached Integers. Using equals() compares values and stays correct. The existing null guard already covers the receiver. If ablity is a primitive, autoboxing handles it. Tests should check that two null-time devices compare as 0 in both orders, and that a bind type match is found even when the values are not cached instances.